In VideoPostViewHolder, the private method that starts playback of a gif or video post is named bindRecallDesc. The name says nothing about what the method does, so anyone reading the click handler, playVideo or resetPlayer is misled about which code puts a player view into the container. It should carry a name that describes its real job. Behaviour must not change.

Right now, tapping a post whose subCtype is "gif" or "video" calls bindRecallDesc, and so does the playVideo override. Despite the name, the method binds no description. It returns early when postEntity is null or its review_status equals PostEntity.STATUS_OFFLINE. Past that check it starts the post's playback, and resetPlayer later clears that player view by emptying videoAttach's video container. The name probably survives from an earlier purpose. I'll rename it to playPostMedia because it covers both gifs and videos. I'm not using playVideo, because that is already the override that delegates to it. A rename seems better than inlining the body into playVideo and having the click handler call playVideo. That would make the click path go through an overridable hook, which is a behavioural shift I don't want in a rename.

The method is private, so the only call sites are the click branch and playVideo. The comment in resetPlayer names the method, so it needs updating to match. Nothing else in the codebase can reference it, and neither the offline guard nor the playback logic changes. A test should pin down that the offline/null guard still blocks playback, and that gif and video taps and playVideo still start it.